Loading album art for list rows opens a content stream for each row and never closes it. Scrolling a long library leaks file descriptors and may eventually exhaust them, causing artwork loads or other file access to fail. Each stream should be released once its bitmap is decoded.

Right now the AsyncTask in loadimage builds the album-art URI from the row's album_id, calls openInputStream on the content resolver, and passes the result straight into BitmapFactory.decodeStream. The stream is never stored, so nothing closes it. Every visible row that gets decoded leaves an open descriptor behind until garbage collection happens to clean it up. The fix is to keep the stream in a local, decode it inside a try block, and close it in a finally so it is released even if decoding throws.

I guard the close with a null check in case openInputStream returns null for some provider. close can throw an IOException. That is not a FileNotFoundException, so I need to check whether the surrounding catch clauses handle it or whether the method needs another catch. The missing-art path still ends up in the existing FileNotFoundException handler, with artwork left null.